Code that restores a saved item from a fragment's arguments can only find out what kind of item it is by fetching the item from the API, asynchronously. TV screens need to know the item's kind right away from the saved state, without a network round trip.

Right now `FragmentBundleHelper` writes an item context into a bundle under a key: the id, the parent, and probably a type name under `"$key.$TYPE"`. I still need to check that the write path stores the Java class name there. The only way to read the context back is `getItemContext`, which returns a `Single` and goes through `SiteApiClient`. A caller that just wants to branch on the item's kind, for example to pick a layout or decide focus behaviour, would have to wait on an API call it doesn't otherwise need.

I'll add a synchronous check that compares the stored type string with `KClass.java.name` for any of several classes, passed as a vararg. It works from what is already in the bundle, so no item is rebuilt. The match is on the exact name, so subclasses don't count. A missing key gives null and returns false. Tests should cover three cases: a bundle written with a known item type matches that class; a key that was never written returns false; and passing several types returns true when any one of them matches.